The view-binding classes look up each child with ViewBindings.findChildViewById and then add an explicit cast to the field's type, such as (ImageView) or (TextView). That helper already returns the type the caller assigns to, so every cast is redundant. Across the bindings this means dozens of redundant-cast warnings and harder-to-read code. I want those casts gone in every binding class, including ScrollDetailBinding and the other bindings, with no change in which views are bound or in how a missing id is reported.

Each binding walks through its ids inside the missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, NestedScrollView, TextView, Guideline, ShapeableImageView and others), and breaks out when the result is null. The helper is probably declared generic over View, so the target type is inferred from the assignment and the written cast adds nothing. That is why it is flagged as redundant.

The fix is to drop the cast prefix on each lookup and keep the declared local type. The alternative would be to keep the casts and suppress the warning, which leaves the noise in place for no benefit. Dropping the casts does not loosen any type check. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A child of the wrong type, for example a myan id that is not a NestedScrollView, still throws ClassCastException before the null check. So the existing comments about casts throwing stay accurate and can stay as they are. The null checks, the order of ids and the break-to-missingId flow all stay unchanged.

The same edit has to go through every binding class that uses this pattern, not only this one. That covers AssortDetailFragmentBinding, SearchHeaderBinding, HomeCardBinding, SlideCardBinding, QuestionSummaryBinding, ImageTitleBinding and the rest. The project needs to compile cleanly afterwards. A test should pin down three things: binding succeeds on a correct layout, a missing id still produces the missing-view error naming that id, and a wrong view type still fails with ClassCastException.